The confirm bottom sheet's binding class, BottomSheetReviewOrderEntConfirmBinding, exposes two view fields whose names differ from the naming that the rest of the binding classes use for the same widgets: cbConfirm for the confirmation checkbox and termPolicyView for the terms/policy text. Code that refers to these views by the expected names does not resolve. The two fields should be renamed to confirmCheckBox and tvTermPolicy so the binding matches the names the other code uses.

Right now the abstract binding stores the checkbox argument in cbConfirm and the fourth TextView argument in termPolicyView. Every other field keeps its name: companyGroup, companyNameView, packageNameView, subscriptionView, validTillView, and the groups. Several other binding classes are being brought in line with view-id style names at the same time. This one only needs the two mismatched names fixed. The constructor signature, the parameter order and the super call with 0 observable fields all stay as they are.

I rename only the public fields and their assignments in the constructor. I'm not adding aliases or getters, because consumers read these fields directly and two names for one view would just invite drift. Anything that still uses cbConfirm or termPolicyView needs updating: probably the generated Impl subclass and the bottom sheet fragment that reads the checkbox state and sets up the terms text. Those callers still need a look. There's no behaviour to test beyond compiling. A quick check should confirm that the checkbox and terms views bind to the right constructor arguments.